When a best-race entry is replayed and several bikes exist at that race's level, the bike selection popup preselects the player's current bike. That bike may not belong to the level. The popup should instead open with a bike from that level already selected.

In BestRacesScreen, choosing a best-race entry builds a BikeSelectPopup from playerBikes.getBikesByLevel(entry.level). When that list does not have exactly one bike, the popup gets "SELECTED_BIKE" set to playerBike. That is whatever bike the player currently rides, and it can sit at a different level than the entry. So the preselected item may not be in "BIKE_LIST" at all. The popup then probably highlights nothing valid, or offers a bike that is wrong for the race. I'll preselect list.get(0), the first bike of the level, and update the comment above the call to say so.

One edge case: the branch runs whenever the size is not 1, and that includes an empty list. In that case list.get(0) would throw. I need to check whether an entry can ever have zero bikes at its level. Probably it cannot, since the record needed a bike at that level to exist. I could choose playerBike when it appears in the list and fall back to the first entry otherwise. The comment I'll write, though, will commit to the first bike, which keeps the behaviour simple and predictable. A test should check that with two or more bikes at the entry's level, the popup's selected bike is the first one in the list even when playerBike is at another level.